Error codes in the chat client are bare negative numbers such as -10, -15 and -12, scattered across the HTTP API, the emoticon downloader and the error-dialog mapper. Nothing ties the number a producer returns to the message and reconnect behaviour that the dialog picks for it. A typo in any one place silently shows the wrong message or hides the reconnect button. I want these codes defined once and shared under readable names, with their current numeric values kept. Server command names in the API should get the same treatment.

Today the request code in ChatikApi turns failures into raw ints: a MalformedURLException becomes -10, an IOException -15, and anything else -12. ErrMsg keys its Hashtable on literals such as -14, -15, -17, -31 and 99. It offers the reconnect button only when lastErrNumber is -17 or -15, and it uses the info title only for 99. Emoticons returns -22 for download failures and -21 for unzip failures. The only link between these places is the reader's memory of which number means what. The query strings also hard-code the command names "getMot" and "getKey".

I replace each literal with a named int constant from a shared errors holder in the utils package, and I import it in ChatikApi, ErrMsg and Emoticons. The codes travel as ints through AsyncTask results and Integer hashtable keys. Plain int constants therefore fit without changing any signature, whereas an enum would ripple through every caller. Every constant must keep its current value. The IOException case in particular must still equal the code that ErrMsg treats as reconnectable, and the nick-temp code must stay 99 for the info title. The command names go into constants too, and they must produce exactly the same query text. While I'm in the cookie parsing loop, I rename cc0 and cc1 to cookieName and cookieValue, and in Emoticons I give a couple of unclear locals clearer names. In this pass I leave the -6 and -7 entries in ErrMsg as literals.

ErrMsgTest should switch to the same constants, so that the test and the mapper can't drift apart. It should still check three things for every listed code: the right message appears, the title is "Informacja" only for the nick-temp code, and the positive button is visible only for the network-IO and not-connected codes.